When the home screen's view is rebuilt, listeners pile up. The fragment registers itself for back-stack changes again and starts another file watcher on the device covers directory, while the old watcher keeps running. Rebuilding the view should leave exactly one of each active.

The setup method in HomeFragment calls addOnBackStackChangedListener(this) on the activity's support fragment manager. When the user id is non-empty, it also creates a new CameraCoverFileObserver for the covers directory and starts it. Neither step checks for earlier state. This code probably runs each time the view is created, for example when returning from the back stack. Each run then adds a duplicate back-stack callback, so the handler fires several times. It also replaces mFileObserver without stopping the old observer, which goes on watching with nothing holding a reference to it. The comment says the observer is stopped in onDestroy, but that only reaches the latest instance.

The smallest fix is to make setup idempotent at the point where it happens. I call removeOnBackStackChangedListener(this) right before adding, which does nothing harmless on the first pass. I stop any existing mFileObserver before creating the new one. The alternative is to move unregistration into onDestroyView. That spreads the pairing across lifecycle methods, and it would still need a look at what onDestroy already does. A test should rebuild the view twice and check that one back-stack change invokes the callback once, and that only one observer is watching.